The home "clear" fragment still relies on an older layer: a library event bus, a library base fragment, and picker and file-check helpers whose names say nothing about what they do. The rest of the app is moving to app-level base classes, the app event bus, and the shared confirm dialog's current method names. This fragment should make that same move, and the image picker and file check should be called through readable APIs. The fragment must behave exactly as it does now: same VIP dialog flow, same ad event, same picker options, same toast and navigation.

This fragment extends a `BaseFragment` from a library package and posts through `AppEventBus`. It drives `ConfirmDialog` with `setContent`, `dismissDialog` and `showDialog`, and implements `onCancelClick` and `onConfirmClick`. The image picker in `openPicScan` is a chain of single-letter calls on `b.e(getActivity())`, cast twice to `m_2`. The file check is `z.w(path)`, and the path is read with `result.get(0).h()`. None of these names tell a reader what the call does. The sibling `HomePicDisposeFragment` is moving off its own old base fragment, old dialog and old navigator at the same time, so this fragment should land on the same app-level types.

The dialog and event bus changes are renames. `setMessage`, `dismiss` and `show` replace the old dialog calls, and the listener methods become `onCancel` and `onConfirm`. These must match whatever the app's `ConfirmDialog.ConfirmDialogListener` now declares, so I still need to open that interface. `EventBus.getInstance().post(new ShowAdEvent(9))` replaces the `AppEventBus` call one for one. The cancel branch keeps posting only when `SimplifyUtil.checkIsGoh()` and `SimplifyUtil.checkMode()` are both false. Confirm still dismisses the dialog first and then starts `BuyVipActivity` with `is_back` set to true. The base class moves to `app.base.mvp.BaseFragment`, the same one the sibling fragment now uses. I should check that it still provides `startActivity(Class, Bundle)` and `showToast`, because this file calls both.

For the picker I could keep the chain and only add comments. But this is the moment to name things, and the album library exposes the same builder under readable names. I read the chain as a single-choice image picker with the camera off and three columns, returning a result list and then started. Written with `ImageChoice`, that becomes `singleChoice().camera(false).columnCount(3).onResult(...).start()`. Each result item's `getPath()` replaces `h()`. I need to confirm that single choice matches what `b()` selected. If it does not, the picker's behaviour changes quietly.

The file check matters most. The doc comment only says `z.w` "rejects" a path. I read it as an existence test and use `FileUtils.isFileExists`, and I update the comment to say the file must exist. If `z.w` also checked something more, such as file type or readability, that check disappears. I want to glance at the utility library's other helpers before I commit to this one. The order stays the same: the `TextUtils.isEmpty` check runs first, so the existence check only ever sees a non-empty path.

Everything else in the callback stays the same. The `fromType == 8` branch and the else branch build the same bundle with `key_from` and `key_path_data` and both open `PicScanNewActivity`. I will not merge them, because this change is about the move, not a cleanup. The "图片异常" toast still covers both the empty-path case and the missing-file case.

A test should check several things. An empty path shows the toast and opens nothing. A non-empty path to a missing file also shows the toast. An existing file opens `PicScanNewActivity` with the current `fromType` and the exact path. On the dialog side, cancel posts `ShowAdEvent(9)` only when both `SimplifyUtil` checks are false, and it always dismisses. Confirm dismisses and opens `BuyVipActivity` with `is_back` true.